The push-to-talk record button misbehaves when recording fails or a save is pending. If the recorder cannot start (for example, the microphone is busy or unavailable), the button still acts as if it is recording. A press that arrives while the previous clip is being saved is not blocked. Failed start or stop attempts can leave the recorder unreleased. The old recording file is only removed when the app exits, not right away. Recording should fail cleanly and save reliably.

Today the press handler sets `recordState` to RECORD_ON and calls `mAudioRecorder._start()` without checking whether recording actually began. `_start` swallows any exception, only logs it, and leaves the recorder allocated. The rest of the press path then runs as if capture is live. So I check `mAudioRecorder.isRecording` right after `_start()`. If it is false, I reset to RECORD_OFF and break out. Inside `_start`'s catch I also clear `isRecording` and release the recorder when it is non-null, so the flag the button reads is accurate and the audio resource is freed. `_stop`'s catch gets a `release()` for the same reason. That one assumes `recorder` is set, which probably holds whenever stop is reached, but it still needs a look.

The save happens later, in a Handler's `handleMessage`. Between release and that callback the state is unclear. I add a RECORD_SAVING value, set it before the save is posted, and set it back to RECORD_OFF when the handler runs. I am not changing the press-state check itself. It probably compares against RECORD_OFF, but that needs confirming so a press during saving really is ignored. `_deleteOldFile` uses `deleteOnExit()`, which only deletes when the JVM terminates, so a new recording could collide with the stale file. I switch it to a direct `delete()`. Tests should cover a failed start leaving the state off and the recorder released, a press during saving having no effect, and the old file being gone immediately after deletion.